Our UI tests fill text fields by casting the view to EditText and setting its text directly. A real user focuses the field and types into it, so these tests probably skip part of what happens when someone actually enters text, and the same cast-and-set pattern is repeated across many test classes. I want text entry in the chat, group, profile, feedback, address, safe-area and alarm tests to go through one shared typing step that behaves like user input. Separately, the pinned-chat ordering test in the chat rules suite is unreliable and should wait for the state it actually depends on.

Today each test writes something like ((EditText) view.findViewById(id)).setText("…"). That works only while the view really is an EditText. It also drops the text straight into the widget without focusing it or going through the input path a person uses, so listeners or checks that depend on real typing may behave differently under test than on a device. The pattern shows up in ChatRulesTest for the refused text and the 家长会 message, and in the same way in the profile, feedback, group join, group rename, delivery address, safe area and alarm tests. I am putting one helper, AppFixtures.type(View, String), in the shared testing package and calling it everywhere. It takes a plain View, which also drops the casts at the call sites. I am not adding a copy to ImFixtures or HomeFixtures, because the simulation belongs in one place that every suite shares. Some of these fields are inside a dialog or inside a compound item such as MyItemEditView. The helper has to work on whatever findViewById returns there, including the nested editText_my_item_content.

The second problem is in the pinned-conversation test. After the server sends "晚" to group 10002, the test waits only until getConversationList().size() is 2. The conversation for 10002 can probably exist before its latest message is stored, and the ordering the test then checks depends on that message. So I also wait until getGroupConversation(10002).getLatestMessage() is non-null. That closes the race without adding any sleep.

The existing assertions stay as they are: the "发送失败" toast and resend, the server receiving exactly one text, "群昵称不能为空" for a blank name, and the toasts for phone format and empty alarm names. They now pin down that input entered the way a user enters it still triggers the same rules. One case to check is the whitespace-only group name "   ", which must reach the field unchanged.